After the third main tab's view is destroyed and rebuilt, for example when the main pager drops it and recreates it, its inner tabs and pages are no longer set up. The tab should come back fully working every time its view is recreated.

Today `initTabs` in `ThreeMainFragment` decides whether to create the `ViewPager2Adapter`, set the offscreen limit and add the tab listener by checking whether the `v2Adapter` field is null. That field lives on the fragment instance, so it outlives the view. When the view is rebuilt, `binding.viewpager` is a fresh ViewPager2 with no adapter, but `v2Adapter` is still set, so that setup is skipped. The pages and the mediator are still rebuilt against a pager that has no adapter, which probably breaks or empties the tab.

I could clear `v2Adapter` when the view is destroyed. Checking `binding.viewpager.getAdapter()` directly is simpler, because it ties the setup to the current view's lifetime. A new adapter is then built once per view, and repeated calls on the same view still skip it. The doc comment has to be reworded from "only on the first call" to "once for each new view". In `StartTest` I also assert that the main pager's `FragmentStateAdapter` still reports the item id at position 3 through `containsItem`, next to the existing page-count check.